The save-and-reload test only checks the RF link. Nothing proves that an FSO (laser) link calculation can be saved with a description and later recalled from its saved-list entry with both the result and the description intact. The FSO input set is also copied by hand into several tests, so if the inputs change, the copies drift apart. I want the tests to use one shared FSO input set, and I want coverage showing that a saved FSO calculation comes back with the same Eb result and the same user description.

Right now the RF inputs are one shared array, but the FSO inputs are literal strings inside fsoCalculation and again inside freshStartRestoresTheLastCalculationAndMode. The second copy differs only in the third field, which is "0.1 1" where the other copy has "10 0". I'll add one FSO constant next to RF and use it with fill in both tests. The fresh-start test needs its different third value, so it will fill from the constant and then change that field with enter(2, "0.1 1"). That keeps the test's behaviour the same while dropping the duplicated list. I'm assuming enter addresses fields the same way fill's positions do, with index 2 being the third field. I should check that before I rely on it.

The real gap is in the save test. It walks through RF save and recall, ending with "13.0" and "roof to mast", but FSO never goes through Savebutton and Save2button. Next I'll extend that same test:
- switch to FSO with viaHelp(main, 1, 1), fill, and calc;
- press Savebutton, set MainActivity.HeditText to "laser test", and press Save2button;
- check that "pref_fileC" now holds "laser test" under "Descp";
- go back in through viaHelp(main, 1, MainActivity.MY_FSOLB_NUMB), recalculate, and check the Eb text and the description.

I'm putting this in the existing test rather than a new one because the interesting case is a second save after an RF save. Overwriting "Descp" must not bleed the old description into the recalled entry.

The expected Eb value of "501.5" has to match the same formatting the RF check uses. I should confirm it against fsoCalculation's assertions before I settle on it. The test pins down three things: the description is stored, the FSO list entry recalls the FSO inputs and not the RF ones, and the displayed description updates to the new text. No production code needs to change for this.